The retention dialogs carry unclear names. The constructor parameter for the host Activity is called `context2`, and the shared countdown is started through `RetentionCountdown.start2()`, which suggests a second variant that does not exist. The names should say what things are, so readers don't hunt for a "start1" or confuse the two contexts.

Today `RandomWeekDialog` takes both a `Context` and an `Activity`. The second is named `context2` and assigned to `this.activity`, so its name hides its role. I rename the parameter to `activity`. That only touches the constructor signature and one assignment, and it leaves every caller alone because Java matches arguments by position.

The countdown entry point `RetentionCountdown.start2()` is the only start method in that class. Its body already guards against restarting while `timer` is non-null. So `start()` is the honest name, and I rename it rather than adding an alias. Every call site has to move with it: `RandomWeekDialog`, `YearlyDialog` and the other retention dialog that calls it. A leftover caller would fail to compile, so the build itself catches misses. I also update the comment that mentions the next call.

This is part of a broader cleanup: listener parameter names, `priceAmount`/`du` in `RetentionDialogs`, and `data5` in `WordLabelAdapter`. Behaviour should not change, so a smoke check that the dialogs still show and the countdown runs is enough.